When I create a new user and pick a keycode before saving, the user edit screen crashes. Picking a keycode for an unsaved user should work and just show the code. Separately, after a rotation the doorbell spinner restores to the wrong entry, one past the selection it should have.

The keycode display branch calls currentUser.isAllowedLocal() unconditionally. The comment there claims currentUser is always set once a keycode is picked, but that isn't true for a new user that hasn't been saved yet, so the call dereferences null. The least disruptive fix is to treat a null currentUser as "not allowed local", which falls into the existing branch. That branch shows the raw code if it is in keycodes, and otherwise "not assigned". I'll correct the comment so it no longer states a precondition that doesn't hold. Creating a placeholder user would also avoid the null, but it could ripple into save logic. A test should cover picking a keycode on a fresh new-user screen, with both a listed and an unlisted code.

On rotation restore, the doorbell spinner gets savedInstanceState.getInt("doorbell") directly. The stored value is probably one-based, a doorbell number rather than a spinner position, so I'll subtract one before calling setSelection. I still need to check where "doorbell" is saved to confirm the offset. A rotation test should confirm the same doorbell is still selected.